The details screen opens the "receptenRM" preferences with a bare 0 as the mode, in both the read and the write path, and builds its options menu item with bare 0 values. A reader has to know the platform's numbering to see what these mean. The calls should state their intent through named framework constants. Nothing the user sees may change, and the saved number of persons must still round-trip.

DetailsTabhostActivity reads NumberOfPersons in onCreate, defaulting to 2. The settings dialog opened from onOptionsItemSelected writes the same key back to the same file. Both call getSharedPreferences("receptenRM", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Likewise onCreateOptionsMenu calls menu.add(0, 0, 0, ...). The three zeros are group, item id and order, and Menu.NONE is 0. So I swap in Context.MODE_PRIVATE and Menu.NONE, which are identical in value. A shared constant for the file name is another cleanup the code hints at, but it is a separate change and I leave the string as is.

The edge to watch is that onOptionsItemSelected may branch on the item id. It still gets 0, so whatever it compares against stays correct. I should still glance at it, since a literal 0 there would pair better with Menu.NONE. The Robolectric test reads the preferences with a literal 0 too. It should use Context.MODE_PRIVATE with the matching import, so test and activity express the same mode. The test already pins the behaviour: after entering "4" the stored value is 4, and after the invalid "veel" it stays 4.